The home feed and the other home-area screens still treat MainActivityV2 as their host. They cast their activity to it when opening the email module from feed items, and elsewhere to open the profile. The app's main host is now MainActivity in the arsenal activities package. These screens should cast to that activity instead, so that the email shortcuts keep working rather than throwing on the cast.

In HomeFeedViewModel, two listener objects implement openEmailModule by casting the activity to MainActivityV2? and calling openEmails() through !!. When the real host is MainActivity, the cast fails and the tap crashes. The comment above the first override says the host must be a MainActivityV2. A null activity gets through the nullable cast and then fails on !!. The fix swaps the import and both casts over to com.alvetor.arsenal.activities.MainActivity and updates that comment. I keep the same cast-and-!! form, so a null or foreign host still throws. Changing the failure behaviour, for example to the instanceof guard that MapVenuesV2 uses, is a separate decision. A pure retarget keeps this change small.

The same retarget applies to FragmentHomeContainer, FragmentWCHomeContainer, FragmentExplore, MapVenuesV2 and the skip button in InternationalTeamSelectionActivity. MainActivity has to expose openEmails, openProfile and openBettingModule, which still needs checking. A test should host the feed in MainActivity, trigger openEmailModule, and assert that openEmails is reached without a ClassCastException.